The home module list adapter does not build against the real Glide and data-binding libraries. It refers to them through short, unclear names (f_2, c_2, m, s.d, bare a/b calls, f()) that match no published API. It also reads an imgModule field, but the HomeModuleBindingBase class only exposes moduleImage. I want the adapter to use the libraries' real, readable APIs while behaving exactly as it does now. A single module should still show its banner, several modules should show their logos, placeholders and disk caching should be unchanged, and a tap should still report the tapped module.

Right now HomeModuleAdapter builds its image options with new f_2(), then chains .a(s.d), .b(drawable) and .a(drawable). It gets a loader from c_2.b(context), typed as m, and loads with glide.a(url).a(view). The view holder binds through android.databinding.f_2.a(itemView) and looks up the clicked item with modules.get(f()). None of these names says what it does. The class is meant to sit on Glide and Android data binding, so the code should read and compile as calls into those libraries.

The cause is simply that the identifiers do not match the libraries' public surface. The binding mismatch is the concrete compile blocker. HomeModuleBindingBase declares a public final ImageView moduleImage, and its constructor takes an Object bindingComponent, but the adapter still writes holder.binding.imgModule in both load paths and in the click-listener setup. So I need to switch those three references to moduleImage. The binding itself should come from DataBindingUtil.bind, the same call OrderSummaryAdapter is moving to.

On the Glide side I map each call to the library's named API. The options type becomes RequestOptions. The cache setting becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the two drawable setters become placeholder and error, both with the same drawable as before. The loader becomes a RequestManager from Glide.with(context), with applyDefaultRequestOptions, load and into. I could rewrite this into a single fluent apply chain, but I won't. Keeping the same sequence means applying defaults to the manager and then loading keeps behaviour identical, and that matters more here than tidiness. The click lookup f() becomes getAdapterPosition(), which is what the existing comment describes: the module is resolved at click time, not captured at bind time.

The branching must survive exactly. When getItemCount() equals 1, the adapter builds fresh options with img_noimage and loads getBannerImage(). Otherwise it uses the shared glideOptions with img_no_image_screen3 and loads getLogoImage(). The width calculation, which takes the display width minus the divider dimension, stays as it is. The onClick check against R.id.img_module also stays. The binding field name changes but the view id check does not, so it still needs a look to confirm that the layout's ImageView actually carries that id. Otherwise clicks would silently stop reaching the listener.

Beyond this file, the same cleanup touches OrderSummaryAdapter (DataBindingUtil), SiteAdapter and CartAdapter (Universal Image Loader's DisplayImageOptions and ImageLoader), BackStackChangeListener (FragmentManager and OnBackStackChangedListener), and HelpScreen5Fragment (helpActivity). The generated binding base gains the DataBindingComponent import. These need to land together, or the project won't build. Other callers of HomeModuleBindingBase probably also need checking for the old field name.

A test should pin down the two loading paths. With one module, the banner URL should load into moduleImage with img_noimage as placeholder and error, and with no disk caching. With two or more modules, each logo URL should load with img_no_image_screen3. A click test should confirm that tapping the image of the item at a given adapter position calls onModuleClick with that position's HomeModule, and that nothing is called when the listener is null.